The table-editing methods on the document Renderer interface have names that hide what they do. openTag deletes a row, closeTag deletes a column, setFlagState and toggleFlag insert a column and a row, createTag deletes a table, layoutTable inserts one, and findRange removes content. Callers read as nonsense and are easy to misuse. Each operation should carry a name that says what it does, and it should behave exactly as it does now.

Right now TextDocument's openTag(offset) looks up the table section at offset with getPart. If that table has only one row, it deletes the whole section through findRange(start, length). Otherwise it calls removeRow. closeTag does the same for columns. setFlagState and toggleFlag forward to applyToColumn and applyToRow with a boolean that actually means "insert after". createTag always calls findRange on the whole section. findRange itself doesn't find anything; it deletes length elements. None of these names matches the behaviour, and the session code reads as if it opened tags when it is really deleting rows.

I'll keep this as a pure rename: deleteRow, deleteColumn, insertColumn, insertRow, deleteTable, insertTable and removeRange. I'll also call findRange's parameters start and length, and setFlagState's and toggleFlag's boolean after. I'm not changing any signatures or return types, and not adding wrapper aliases, since a second set of names would keep the confusion alive. The Table2 helpers get matching names, insertColumn and insertRow. After that I update the Javadoc and every caller: the session actions, DocumentEditController and DocumentModelTest. Any other Renderer implementations probably need the same renames. The existing test should still show that removeRange returns Element.LIST, insertTable returns Element.INLINE, and insertRow's record is a Table.